In the recent-apps suggestion row, one local value is named `horizontalPadding`. It is read from dimension resource 2131558522 and used only as a right margin: on each icon's right side and on the last item's right edge. The name misleads anyone reading or changing the layout code. It should be renamed so the code says it is a right margin. Rendering must not change.

The method that builds the recent apps reads several dimensions up front. `marginLeft` comes from 2131558521, and the next resource, 2131558522, goes into a variable called `horizontalPadding`. I can find only two uses of it. It is the right argument to `iconParams.setMargins(marginLeft, 0, horizontalPadding, iconMarginBottom)`, and it is assigned to `itemParams.rightMargin` when `i == listSize - 1`. Neither use is padding, and neither is horizontal in both directions. It is the right-hand partner of `marginLeft`, so a reader trying to match icon spacing gets the wrong idea.

I'll rename it to `marginRight` so it pairs with `marginLeft` and describes what it does. It is a local, so nothing outside the method changes. The resource ID and its value stay the same, as do both call sites and the last-item condition. Every layout param gets the same number it got before. I'm not adding a separate padding call or renaming the dimension resource, because that would change layout or touch resources for what is only a naming fix. There is no behavioural edge case. A test, if one exists, only needs to confirm the icon's right margin and the last item's right margin still equal that dimension.